When a note's body or title contains `&`, `<` or `>`, saving writes them raw into the XML. The note file then no longer parses, so the note's body and title are lost on the next read. Special characters should be saved and read back exactly as typed. A save straight after a title edit must also keep the new title.

Today `writeXml` builds the file as `fr.str1 + text + fr.str3` with no escaping. So a body like "A & B < C" becomes malformed XML. There is a second problem. The SAX handlers (`XmlSax`, `ChangeTagContents`) collect the head and tail through `characters()`, and the parser hands that text over already decoded. Even a title that was escaped correctly on disk comes back raw in `str1`/`str3` and is rewritten unescaped on the next save.

I want one escaping helper on the frame, so the HTML export's `escapeHtml` becomes `escapeXml`. I apply it to the body in `writeXml` and to the head and tail text as the handlers gather it. `strbuff`/`str2` stay decoded because they feed the editor. Only `&`, `<` and `>` are escaped, which is enough for element text. Whether attributes in the head need the same treatment still needs a look.

An entity splits a text run into several `characters()` calls. `ExtractTagContents` clears its flag after the first chunk, so it has to keep appending until the end tag.

The save action also splits the file before writing. Otherwise `str1` could still hold the old title after a tree edit.

Tests should cover three things:
- A body with `&` and `<` round-trips through a save.
- A title with `&` and `<` round-trips.
- The title survives a later body rewrite.